Three problems on the main screen. A closed main screen keeps reacting to chat-server disconnects: after the user signs in again and that screen is destroyed, a later "signed in elsewhere" event still produces toasts from it. Scanning an item link without a query string, such as one ending in "/item/78/", does not open item 78. Updating the chat nickname can continue with null contact lists if loading contacts fails. Each should behave correctly.

In onCreate, MainActivity registers an anonymous EMConnectionListener with EMChatManager and never keeps a reference to it. onDestroy unregisters the three broadcast receivers but leaves that listener attached. The chat manager is a singleton, so every destroyed MainActivity stays subscribed, and its onDisconnected probably still runs and shows toasts. I'll keep the listener in a field when I register it and remove it in onDestroy, next to the receiver unregistrations. A login test should sign in again, destroy that main screen, fire a sign-in-elsewhere event, and check that the toast count does not change.

In the scan result handling, the non-digit stripping with replaceAll("[^0-9]", "") happens only inside the rindex > -1 branch. That branch probably means a '?' was found, since it splits on it. A link with no query, such as ".../item/78/", keeps its letters and slashes, so parsing EXTRA_ID fails. I'll move the stripping after the branch so it runs in both cases, and leave the query cutting as it is. The scan test should add the trailing-slash case expecting 78 next to the existing "77?from=qr" case.

In the nickname update's onSuccess, usernames and strangers start as null. If getContactUserNames or FiterConversation throws inside the try, the code after it probably gets null. Starting both as empty ArrayLists makes a failure act like an empty contact list. Whatever follows should still be checked to confirm empty lists are handled sensibly.